The Compose color value class is still called `Color2`, a name that says nothing about what it is. It should carry a descriptive name everywhere it is used, including `Bounds4`, so the code reads clearly. Behaviour must not change.

In `Bounds4`, both `equals` and `hashCode` load the color companion into a local `ColorCompanion` variable through `Color2.Companion`. That local is not used in the lines here: `equals` compares every field with `ColorKt.equalsColor`, and `hashCode` combines the fields with 31 through `MessageFormats.combineHash`. So the only reason to touch this file is that the class is being renamed to `ComposeColor` across the project. Every `Color2` reference has to follow, or the file stops compiling. I will keep the dead local and change only the type it reads from. Removing it would be a separate cleanup, and a pure rename is easier to review.

Some sibling files also type their local by a companion name, such as `Color2Companion` in `ColorSchemeKt`. I leave those types alone unless they are renamed as well. I also need to check that no `Color2` mention is left behind in comments or in the files not covered here. Since nothing should behave differently, the existing equality and hash tests for `Bounds4` should still pass unchanged.